Several assertions in the game activity tests pass without proving anything. The lifecycle test's ordering check still passes when an expected message is missing. The device-info test compares the game's answers against whatever the emulated environment happens to report: an ANDROID_ID that may be unset, a hard-coded SDK level, and a screen size that only has to be positive. We want these tests to fail when the activity reports wrong values or leaves out lifecycle messages. They should check exact, known device figures on a fixed screen, and the launch check that duplicates other coverage should be dropped.

The lifecycle test checks `launched.indexOf("GameMain.onStart") < launched.indexOf("GameMain.OnResume")`. If onStart never shows up, indexOf gives -1 and the check passes as long as OnResume is present. So I first assert that both messages are in the launch output, with `launched` as the failure message so the transcript appears when it fails. Then I keep the ordering check with the same message. The separate test that looked for the PermissionActivity and MainActivity screens and a getPackageName call I am dropping from this class. It probably only repeated what launch already shows, but I still need to look at where else those screens and that platform call are covered before it goes.

The device-info test is weak in several ways. It reads ANDROID_ID back from Settings.Secure. If that value is null, getOsType returning null also passes. It pins getSdkVersion to "35", which follows the runner's default SDK and not anything the game does. It only requires width and inches to be above zero. And it compares getDPI with the same resources the activity reads. My plan is to fix the device with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` and write a known ANDROID_ID before asking. Then every value can be derived by hand. xhdpi is 320 dpi at 2 pixels per dp, so the screen is 1280 by 720 pixels. Screen inches is the hypotenuse of 1280/320 and 720/320, checked with a 0.01 tolerance because it is a floating-point result. I also start asserting getScreenHeight, which the test ignored before. The landscape qualifier makes width the long side, so width and height can't be swapped by accident.

I am dropping the SDK assertion and not moving it to a pinned SDK. A check on the runner's default level tells us nothing about the activity. Writing the ID through putString means the test does not depend on the emulated ID being set. The other test classes are being tightened in the same spirit, with exact toast texts and settled purchases, so this file should match them.